The customer resource top presenter doesn't compile. Its paging subscription calls NetCallBack with callback parameter names (data, errorData) that the callback class doesn't accept, and the result type can't be inferred. Page loading, hasMore tracking and the empty-list-on-error fallback should keep working.

Today the presenter passes lambdas named data and errorData into NetCallBack. Sibling presenters such as ClueResourceTopPresenter and EmailAddresPresenter use succeedCallBack and errorCallback, so the current names probably don't match the constructor. Without an explicit type argument, Kotlin also can't infer the generic result type from the lambda, because the body only reads it.page and it.data. I'll rename the two parameters and give NetCallBack an explicit ResultPage<List<*>> type argument, importing ResultPage. That matches how ClueResourceTopPresenter is being fixed. I'm not casting inside the lambda or changing fetchPage's signature, because this is the smallest consistent fix.

The behaviour stays the same. On success, hasMore becomes currentPage < totalPages, displayStart moves to currentPage + 1, and a null data falls back to an empty list. On failure the view gets an empty list, the callback returns false, and paging state is left unchanged. It still needs a check that mRootView.onListLoaded accepts a List<*>. A test should pin down both the success and the failure paths.